Model classes turn field values into JSON through several differently named helpers: toJson for single values, and toJsonArray or toArray for lists such as unknownIds. Each model picks its own. Writers should use one conversion helper for every value and list, so the toJson methods read the same way.

In EmailAlias.toJson, each known field is written only when its presence flag is set. confirmed and email go through JsonValues.toJson, extras are merged in afterwards, and unknownIds is written with putValue, again through toJson. Other models call toJsonArray or toArray for the same unknownIds list, so the choice of helper is arbitrary. The overloaded name toJson also clashes with each model's own toJson() method. I want one helper, toJsonValue, that handles scalars, nested models and lists alike, and I want every call site to use it.

Here that means swapping the helper in three calls. Presence checks, the order of extras, and putValue for _unknownIds all stay as they are. A null value that has been set must still come out as JSON null, and a null unknownIds must behave as before, so toJsonValue needs a check on null handling. The other models switch the same way. A round-trip test comparing JSON output before and after, with null fields and list fields, should pin this down.